In the count dialog, the view binding exposes the image that confirms the dialog under the field name `filterImage`, which describes what kind of view it is, not what it does. Anyone wiring up the dialog has to already know that this image acts as the confirm control. The binding field should be renamed so the name states its role as the dialog's confirm button. The dialog should behave exactly as it does today.

Right now `CountDialogBinding` looks up the `ImageFilterView` with id `R.id.O00oo00ooOo` and stores it in a field called `filterImage`. The bind method breaks to `missingId` if the view is absent, and the private constructor assigns the field. `CountDialog` then calls `binding.filterImage.setOnClickListener(::onConfirmClick)`. So the view's real job is confirming the dialog, but its name only says it is a filtered image. The resource id is unclear and says nothing about the view's purpose, so the field name is the only hint a reader gets.

I'm renaming the field to `confirmButton`, along with the constructor parameter, the local in `bind`, and the argument passed to the constructor. I'm leaving the resource id and the lookup logic untouched, so the same view is found with the same null check. I'm also keeping the type `ImageFilterView` and the parameter order. Renaming the layout id itself would also be possible, but that affects the layout resource and whatever else references it. That is a wider change than I need, and whether that id is used elsewhere still needs a look.

The one other place that has to follow is `CountDialog`. Its click wiring becomes `binding.confirmButton.setOnClickListener(::onConfirmClick)`. I still need to search the project for any other `filterImage` references to this binding, since a stale one would fail to compile. A test should check that inflating the dialog and tapping the confirm view still reaches `onConfirmClick`, and that the row and default clicks on `subtitleText` and `titleText` are unaffected.